When three or more ranges are each close to full size, the number of hand combinations overflows an int and wraps, often to a negative or small value. The iterator choice then goes wrong: a wrapped count below the iteration count selects exhaustive enumeration over a bogus total instead of random sampling. Large multi-range calculations should choose random sampling correctly, while small inputs still get exact enumeration.

Right now countCombinations multiplies the range sizes into an int, and the Javadoc itself admits it wraps: three ranges of 1326 combinations go past 2^31 - 1. The caller compares that product to iterations to choose between ExhaustiveHandIterator and RandomHandIterator. When the product wraps below iterations, we build an exhaustive iterator with a garbage count. I'll make the product a double, which holds 2,331,473,976 (and much larger products) without wrapping. I'm not using long because enough big ranges could still overflow it. A double may lose precision at huge magnitudes, but here it is only compared against iterations, so that doesn't matter.

The exhaustive branch runs only when combinations < iterations, and iterations is an int, so the product fits an int there and casting it for the ExhaustiveHandIterator constructor is safe. The zero-product case stays as it is: a range without a table gives 0, which with a positive iteration count still picks the exhaustive iterator, whose constructor throws. The comment needs updating to say why the cast is fine. Tests should pin down that three full 1326-combination ranges pick random sampling, and that a small product below iterations still enumerates with the exact count. I should probably also check whether anything else calls countCombinations and expects an int.